The main screen's bottom bar offers only three tabs: home, detect and mine. We need a fourth tab, "find", placed last, so users can reach the find page from the bar like the other sections. Its label should follow the server-provided language strings when a translation exists and otherwise fall back to a bundled app string, so it never shows blank. It needs its own focused and normal icons. All four tabs should share the row evenly, and each tab's position must still match its page in the main pager.

The tab list in BottomTabSwitchView is built lazily with three BottomTabItem entries in the order home, detect, mine. Each tab's list index doubles as its ViewPager2 page index. Labels come from LanguageHolder.current, and the icons are raw numeric resource ids. Other code now reads labels through LanguageHolder.strings, so I am moving these three tabs to that accessor too. The find tab goes last so the existing indices 0–2 keep their pages. The pager adapter probably needs a fourth page at index 3, and I still have to check that.

For the find label, the typed strings object probably has no field for it, so I read it from LanguageHolder.strings.json with the "find_tab" key. If the json is missing or the key is absent, the safe call yields null and the label falls back to R.string.main_find_tab. That covers both a language pack that has not loaded yet and one that lacks the key. For the icons I use real drawable references instead of copying the numeric-literal style, and the tab id comes from a named constant on BottomTabItem rather than a bare string. Layout needs no change: each item already gets width 0 with weight 1, so four tabs split the row evenly. I am only rewording the comment that said "three tabs".

I am also adding @JvmStatic to updateFocusBackground in the companion. It is probably called from Java, which then needs a static entry point instead of going through the Companion. Any code that keys on a tab name or assumes three tabs, such as click handling, selection by index or reporting, needs a look. A test should pin down that there are four tabs in the order home, detect, mine, find, with find at index 3. It should also check that the find label falls back to the resource string when the json or the key is missing, and that all four items get equal weight.